Across the app, many private helpers are called setupToolbar or setupDrawer, yet they do other jobs: request a baby list, fill a list view, check the app version, return a camera handler. In BabyActivity, the method that reloads the baby list (first load, refresh, after add/edit, after delete) is called setupToolbar. Readers are misled. Each method should be named for what it actually does.

In BabyActivity, setupToolbar has nothing to do with a toolbar. It reads the "user_model" extra and, when the user is present, sends the baby list request. It is called from initData after the adapter is set, from onActivityResult when resultCode is RESULT_OK and requestCode is 7, from shouldShowSuccessToast for "/member/baby/del", and from the refresh listener. I'm renaming it requestBabies, which matches the name I'm giving the equivalent method in CompleteInfoActivity. The behaviour stays the same, including the order of calls and the check that skips the request when the user is null. I'm keeping the existing doc comment because it already describes the reload cases correctly.

The rename is private, so within this class only the four call sites need updating. The same naming confusion shows up elsewhere. CaptureActivity exposes public setupToolbar and setupDrawer as getters, so GoldCodeTest has to switch to getHandler. The other activities each get names that fit what they do. Since nothing changes behaviour, tests only need to keep passing. Any caller I miss, including the one in the capture test, will break at compile time.